Across the app's screens, view lookups in setup code still cast every findViewById result by hand, for example the ImageView, TextView, LinearLayout, RelativeLayout and SwipeRefreshLayout lookups in the wallet screen's initView. These casts are redundant now that findViewById is generic, and the IDE flags each one. The noise clutters the setup code and hides real warnings. We want the redundant casts gone from the wallet screen and the other activities and fragments, with no change in behavior.

PackageActivity's initView looks up its views and casts each result to the field's declared type before wiring listeners and setting the title text. The lookups include the back ImageView, the title TextView, the charge, withdraw and pay LinearLayouts, several RelativeLayouts and the SwipeRefreshLayout. Now that findViewById is declared generically, the compiler infers the return type from the field being assigned. Every explicit cast is redundant and gets a lint warning. The casts don't cause a bug; they are just noise.

I will drop the casts and keep the plain assignments. Nothing else in initView changes: the listeners, the title text, the refresh color scheme and the call to requestInfo stay as they are. I could suppress the inspection instead, but that hides the same warning everywhere and keeps the clutter. Rewriting lookups through view binding would be a much larger change than this cleanup needs. One edge case: the generic form only compiles where the assignment target gives a concrete type. These are all typed fields, so inference works. The field types are still the check, so a field declared as one layout type whose id points to another still fails at runtime, as it does now. I leave the odd spacing on mTvMoneyLeft alone apart from removing its cast.

The same pattern runs through MallFragment, where the lookups go through mRootView, and through FansActivity, FriendsApplyActivity, FollowMallActivity and FindPwdBackActivity, including the dialog views it inflates. I will apply the same edit there. Other screens probably need it too and still need a look. No new test is needed. The check is that the project compiles with no redundant-cast warnings at these sites, and that each screen still opens and responds to its clicks and pull-to-refresh.